The image picker calls the blankj utilcode helpers through short, opaque names such as a_2.e, h0_2.d, q_2.d, q_2.c and f.b. Nobody reading the picker can tell what each call checks or returns without looking elsewhere, and the comments have to repeat those cryptic names. The picker should call the library's readable, documented APIs for the activity-alive check, the top activity, the screen width and height, and converting a view to a bitmap. Behaviour must not change, so that crop sizes, loading show/hide pairing and the early returns all work exactly as they do now.

Today the picker leans on several utility calls whose names say nothing. a_2.e(context) guards the loading indicator around the OSS upload, and the same guard runs in both onMediaSuccess and onError so that show and hide stay paired. It also gates the picker entry point, which reports error 2 with "activity must be not alive" when it fails. h0_2.d() fetches the activity that previewMediaList opens PictureSelector on. q_2.d() and q_2.c() feed crop dimensions, and f.b(view) turns a view into a bitmap for viewToPicture.

How each call is used tells me what it means. a_2.e is the activity-liveness check, h0_2.d is the current top activity, and the existing comment already says width comes from q_2.d() and height from q_2.c(). f.b takes a View and its result goes to saveBitmap. The utilcode library exposes these as ActivityUtils.isActivityAlive, ActivityUtils.getTopActivity, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ConvertUtils.view2Bitmap, so I switch every call site to those names. Other files are getting the same treatment at the same time, so the whole project ends up speaking one vocabulary.

I could have wrapped the cryptic calls in local helper functions with good names. That would leave two layers to keep in sync and still hide the real API. The library's own names are the ones other developers already know, so calling them directly is the simpler choice. I also keep every condition as it is. The null check on context stays in front of the liveness check, the negation in the entry point and in previewMediaList stays, and the 1:1 crops keep passing the screen width twice. The full-screen crop keeps passing width then height, and isAvatar keeps its default.

Edge cases are mostly about overloads and ordering. context is typed loosely here, and isActivityAlive is called on it in three places. I need to confirm that the library version we build against has a Context-accepting overload that behaves like the old call. Otherwise the loading show and hide could stop pairing. getTopActivity can return null, and previewMediaList must still bail out through the elvis return before touching PictureSelector. The comments that quote the old names, including the one in the crop helper and the one in previewMediaList, need updating so they still describe the code accurately.

Around the edits, the imports change. The three short imports go away, and ActivityUtils and ScreenUtils come in. ConvertUtils is referenced fully qualified at its single call site, the same way the old f.b was. I'll compile to make sure no stray short-name reference remains in this file. The remaining files in the project that use the same short names need the same pass, and any that still import them will probably fail to build until they are converted.

A test should pin down that nothing observable changed. The square crop variants should request equal width and height, both equal to the screen width. The full crop should request the screen width and the screen height in that order. The entry point should still return error code 2 when handed a dead activity. previewMediaList should do nothing when there is no top activity or it is no longer alive. Around an upload on a BaseActivity, showLoading and hideLoading should fire the same number of times on both the success and the error path.